Confirmation prompts in the account-type screen compare the result of show_YESNO_DLG against a bare 0. This holds for both delete and affirm. A reader has to remember that 0 means "yes". The comparison should name the yes answer, so the intent is obvious and matches the other UI classes.

In AccounttypeUI, the delete handler asks whether to remove the account together with its managed and payment accounts. onAffirm asks whether the account manager has updated the account info. Both return early when show_YESNO_DLG gives anything other than 0. The literal 0 is the Swing yes value. Nothing in the code says so, though, and elsewhere comments have to explain that "0 is the yes answer". I'll compare against JOptionPane.YES_OPTION instead and import javax.swing.JOptionPane, which this file doesn't yet import. The numeric value is the same, so behaviour shouldn't change. A yes still proceeds, and no, or closing the dialog, still cancels.

I'll use YES_OPTION and not OK_OPTION, because these are yes/no dialogs. OK_OPTION fits only the OK/Cancel showConfirmDialog in the rule screen. The same replacement goes across the other UI classes, adding the import where it's missing. A quick check should confirm that confirming still deletes or affirms, and that declining leaves the selected rows untouched.